On level 1 the power-up is supposed to hide the hero for eight seconds, but flyers still spot it. A flyer facing right with the hero a short way ahead switches to chasing, even though the watcher and other enemies ignore the hidden hero. Flyers should ignore the hero while the power-up is active, so the power-up works the same against every enemy.

In the enemy update, a flyer in state 0 switches to state 3 and sets a cooldown of 60 frames when several things are all true. Its phase must be 0. The hero's world x must be ahead of the flyer's offsetX by less than 50 pixels. The vertical distance from offsetY + 18 must be under 100. The hero must also be neither throwing nor blocked. Nothing in that check looks at powerOn, so a hidden hero is still detected. The fix is to add !powerOn next to the existing !throwing and !blocked guards. The flyer simply doesn't notice the hero, and its patrol carries on as before. I would rather block detection here than knock the flyer out of state 3 after the fact.

The play-keys test needs a flyer check inside the power-up window. The flyer patrols x from 1888 to 1948. The test starts the hero at 1830, which is probably away from the flyer's sight, activates the power-up, then places the hero at 1960. It waits until the flyer has phase 0 and offsetX above 1915, so the hero is inside the 50-pixel range. After a short sleep it asserts that enemyState[14][0] is still 0 and health is still 100. The existing watcher check at 2040 follows.